The enquiries screen is out of step with the rest of the app. The list request does not send the website and business ids the app stores for the signed-in account. Its answer is handled by a shared callback class that reaches into the screen's views under names the screen's view binding does not have. The screen also relies on helper and tooltip types that do not match the project's real view-binding, error-reporting and tooltip classes. Enquiries should load, show, and report errors correctly. The list's two-step tooltip tour should run once, on the first list shown.

Today `EnquiriesFragment` sends `EnquiryList(userId, authToken, "1")` and hands the reply to a generic `Callback(this, 14)`. The shared handler then switches on that code. Its case 14 casts the target back to `EnquiriesFragment` and uses `binding.swipeRefresh` and `binding.moreEnquiryView`. `SocialSharingBinding` has no such fields; its slots include `swipeRefreshLayout`, `layout`, `recyclerView`, `shimmerLayout` and `textView`. The fragment also declares `ArrayList<Enquiry>` and `ArrayList<String>` for its items. It uses helper types for finding views (`ViewFinder`), reporting a bad listener or a missing view (`ContractChecks`, `BindingErrors`), the action-bar icon (`ActionBarHelper`) and the item row (`EnquiryItemHolder`). It drives a tooltip through public fields and `TooltipClickListener` codes. None of these match what the project provides.

I want the fragment to own its request and its answer. That means an anonymous `Callback<DeleteSlider_Contributor>` that forwards to `onEnquiriesResponse` and `onEnquiriesFailure` on the fragment itself. One option is to keep code 14 in the shared handler and just fix its field names. I don't want that: it keeps one screen's view logic inside a class that casts to a dozen targets, and its field names drift the moment the binding changes. With the handling in the fragment, it reads `binding.swipeRefreshLayout`, `binding.layout` and the rest directly. Both case-14 branches in the shared handler go, along with its imports of the enquiry adapter and models. I'll check nothing else in the project still posts code 14.

The request arguments become `appPreferences.getWebsiteId()` and `appPreferences.getBusinessId()`. That is probably what the enquiry endpoint keys on. The comment above that call still talks about the user id, token and `ApiCallback` code 14, so it needs updating too. The item lists become `Enquiry_List` for the raw reply and `Modal_EnquiryList` for the adapter rows. View lookup switches to `ViewBindings.findChildViewById`. The listener and missing-view errors go through `ErrorReporter2`, the action-bar icon through `AppUtils`, and rows through `EnquiryItemBinding.bind`.

The answer handler checks the raw response first, then the trial and subscription notices, then `status`. If the status is not "OK", it stops the spinner, hides the list, shows the panel and toasts `user_message`. Otherwise it stores `getEnquiryList()` and bails if the view is gone. On an empty list it stops and hides the shimmer, hides the list and shows the panel. Otherwise it clears `pendingItems`, copies each `Enquiry_List` into a `Modal_EnquiryList`, and sets an `EnquiriesListAdapter`. With more than four items the panel is hidden. With four or fewer, the panel shows with "Get More Enquiry". An exception or a network failure stops the spinner, hides the list, shows the panel and toasts the generic error; on failure this only happens while the view is alive.

For the tooltips, `CustomTooltip` is driven through its methods. The first tooltip binds to the row's `bottom` view. Previous does nothing and next goes to `showSecondTooltip`. The second binds to `enquriyName` and is marked as the last tooltip. After the adapter is set, if the fragment is added and `tooltip_tour_show` is on, a `Handler` posts `startTooltipTour` after 1000 ms. That method runs the first tooltip only when `tooltip_general_enquiries_list_completed` is unset, and sets the flag before showing. The tooltip code already returns without a tooltip when no view holder exists at position 0.

Tests should feed fake responses. A list of three must give three adapter rows and a visible panel with the "Get More Enquiry" text. A list of five must hide the panel. An empty list must show the panel and hide the shimmer. A non-"OK" status must toast its `user_message`. A failure with the view gone must touch nothing. The tour flag must be set after the first run so a second load shows no tooltip.